The audio-focus handler no longer builds, because it still calls the old name for checking whether the ad activity is on screen. It needs to use the accessor the ad tracker exposes now. The behaviour must stay the same: a full focus loss is ignored while an ad is visible, and the transient-loss pause is skipped then too.

In onAudioFocusChange, PhoneStateFocusHandler asks AdActivityTracker.Companion.isAdActivityVisible() in two places. On AUDIOFOCUS_LOSS the check decides whether the full loss is ignored, since the comment says a full loss is ignored entirely while the ad activity is visible. On a transient loss it gates the pause that is logged and reported to WatchDogReporter. The tracker now exposes this state as a property, so from Java the getter is probably getAdActivityVisible(). The old method name no longer resolves. Other files that change with this one are being moved to renamed APIs in the same way, such as getThemeMode and PushLogger.INSTANCE.

I'm keeping both call sites on the Companion and changing only the accessor name. Both conditions stay negated exactly as they are, and I'm not adding a wrapper. Before building, I still need to check for other Java callers of the old name. A test should confirm two things: while the ad activity is visible, neither loss path pauses playback, and when it is not visible, a transient loss still pauses when wasPlaying is true.